In SettingActivity, window setup and ad layout use bare numbers. These are requestWindowFeature(1), setFlags(1024, 1024) and a media view width of -1, plus a comment that explains what -1 means. A reader has to know the framework values by heart to follow the code. Replace these literals with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The native ad binding sets the MediaView's layout width to -1, and its height to SplashActivity.screenHeight / 7. The numbers are correct. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so except one trailing comment on the width. I want to switch to the named constants and import Window and WindowManager. That is better than adding more explanatory comments, which can drift out of sync with the values. Once the width uses MATCH_PARENT, the sentence explaining -1 is redundant, so I drop it. I keep the height explanation, including the 1920 to 274 example, because that arithmetic is still a literal divisor of 7.

The same literal-to-constant cleanup runs through the sibling activities and adapters, so this file should match them. Nothing functional moves. Order still matters: the window feature request must stay before setContentView, and initViews still follows it. The compiled values are identical, so there is no new behaviour for a test to pin down. A build is enough, plus a quick check that the settings screen still opens fullscreen without a title bar and the ad media area still fills its parent's width.